Loading the menu items for a restaurant type can crash or leave the list showing stale or partial rows. The loading runs off the main thread, yet it appends rows straight into the list the screen displays, and the list's adapter is never informed. Loaded rows should appear correctly and together, with no thread-related crashes.

Today generateJenisRestoMenu runs a query against DetailJenisRestoran. For each row it appends a new EntryJenisRestoMenuItem directly to itemmenu, which is the list behind adapterjenisrestomenu. It probably runs on a background thread. Android does not allow a ListView's data to change outside the UI thread without notifying its adapter. If it does, the app can throw an IllegalStateException, or the screen simply fails to show the new rows. Nothing here calls notifyDataSetChanged either.

My fix is to collect the rows into a local final list, baris, while the query runs. After the try/catch, a single runOnUiThread call adds them to itemmenu with addAll and notifies the adapter right away. I considered posting once per row, but that would flood the UI queue and redraw the list many times. Since the post comes after the catch, a failed query still posts whatever rows were already read, or an empty list, and that is harmless. The hasil return value stays the same. A test should confirm that itemmenu changes only on the UI thread and that the adapter's count matches the number of query rows after loading.